The home screen should show the catalogue's categories alongside the notices, ads, most-downloaded and recent apps, so users can jump straight into a category from the first screen. Today the home state never loads categories, so the new home screen has nothing to list. The home state's field names also differ from the other screens: the general failure is `errorMessage` where the other screens use `error`, and the inline search flag is `isSearching`. Home should load categories with the rest of its content and use naming consistent with the other screens' state.

Right now `HomeViewModel`'s load coroutine calls `repository.getHomeContent()`, then `getApps(1, sort = "descargas_count")`, then `getRecent()`, one after another. It fills notices, ads, the top ten most downloaded and the top ten recent apps into `_uiState`. Categories are never requested, so the home screen has nothing to pass to `onCategoryClick`. The inline search uses `isSearching` as its loading flag and the screen-level failure is `errorMessage`. The other screens' states (updates, search, explore) all call their failure `error`.

I'll add `repository.getCategories()` to the same sequential try block, right after `getRecent()`, and write the result into a `categories` field in the same `copy` that fills the other sections. I could run the calls concurrently with `async`, since the existing comment already notes they run one after another. But I'd rather keep this change small and keep the existing failure semantics. If any call throws, including the new one, the catch sets `isLoading` and `isRefreshing` to false and records the message, and whatever content was already in state stays. That does mean a categories failure blanks out a refresh's new content, the same as a failure of any other call. I think that's acceptable for now.

The renames are mechanical. `errorMessage` becomes `error` in the load reset, the success copy and the catch. `isSearching` becomes `isSearchLoading` in the clear path, the under-two-character early return, the debounced start and both outcomes of the search. I prefer `isSearchLoading` because it states plainly that a request is in flight. The 300 ms debounce, the job cancellation on clear and the length check stay as they are. `HomeUiState` itself needs a `categories` field with an empty default and the two renamed fields, and every reader of the old names probably needs updating too, the new `HomeScreen` especially.

Tests should pin down several things. After a successful load, `categories` holds what the repository returned. If `getCategories` throws, `error` carries the message and both loading flags are false. `isSearchLoading` turns true only after the debounce and false on success, on failure and on clear. A one-character query never reaches the repository.